WorkerTask no longer fits the rest of the project. Neighbouring classes now use a decoder, slot-table, event-sink, angle-helper and string-helper layout. WorkerTask still expects an Entity from DataPackMidlet.registry, removes itself from DataPackMidlet.tasks, and calls MathUtil and TextDecoder, so it is out of step and will not build against the current code.

Its config table is also built from opaque expressions around a text-helper call, where plain integers are meant. It should read ordinary numbers.

Once fixed, the worker should still steer toward the chosen decoder and leave the shared instance list when it reaches it.

Right now `process()` does one thing when `state` is not positive or not below `config[7]`. It takes the registry entry at `config[1]` and sets the target. `total` is its `currentInstance`, and `position` is `count - timestamp`. The worker then moves `accumulator`/`index` by `offset`/`limit` and recomputes the velocity with `MathUtil.componentX`/`componentY` of `MathUtil.angleOf(...)`. If the worker falls inside a box of `length` horizontally and `timestamp` vertically around the target, it drops itself from `DataPackMidlet.tasks`. Every one of those names is out of step with what the neighbouring classes now use. Scheduler reads `decoder.x`/`decoder.y` and checks `SlotTable.decoders`. Both Scheduler and IntArrayProcessor remove themselves from `EventSink.instances` and call `StringCipher.toText`, and IntArrayProcessor calls `AngleMath`.

I'll retarget the worker onto that model. It will look up a `StreamDecoder` from `SlotTable.decoders.elementAt(config[1])`. It will use `x` as the horizontal target and `y - height` as the vertical one, and size the contact box by `width` and `height`. This keeps the existing shape, an offset applied vertically and a box half-size per axis, while mapping it onto the fields the decoder actually has. The angle calls go through `AngleMath.normalizeAngle` and the component helpers, and the bare helper calls move to `StringCipher.toText`. Mapping field by field keeps the steering arithmetic as it is and only changes where the numbers come from.

The config table needs separate treatment. Several slots are derived from a text-helper call result, sometimes mixed into a masked XOR, where the intent is simply a number. I'll write those slots as literals: `config[0]` = 3, `config[1]` = 0, `config[3]` = 1, `config[5]` = 2, `config[8]` = -2. I'll leave the other slots, which are pure XOR of constants, untouched. IntArrayProcessor gets the same treatment for its table, so the two stay consistent. In the second branch, the guarded early return after `state = config[1]` depends on one of those opaque expressions. I'll make it an explicit `if (false)` so it plainly never returns, and keep the helper call just before it.

There are edge cases. `config[1]` is now a literal 0, so the worker always reads the first decoder in `SlotTable.decoders`. If that list is empty, `elementAt` throws, just as the old registry lookup would have. It still needs a look whether callers guarantee a decoder exists before workers run. The contact test stays strict on both sides (`isLess`/`isGreater`), so a worker exactly on the box edge is not removed. I'm not changing that.

Other work follows from this. Removing the worker from `EventSink.instances` only makes sense if it was added there. The class declaration as it stands extends nothing, so I need to check where workers are created and registered. Probably they are still added to the old task list, and that spot needs to move too. The other files already adopt `MainCanvas.frameCount`, `update`/`draw`, `GameScreen`, `StringTable` and `BitmapFont.regular`. Any remaining WorkerTask code below these spots that touches the old names should be checked and brought along as well.

A test should pin down a few things. The config values after initialization should be exact, especially `config[8]` = -2 and `config[1]` = 0. A worker inside the `width`/`height` box around a decoder should be removed from `EventSink.instances` on the next `process()`. A worker just outside the box should stay. The velocity after a step should match `AngleMath` components toward `(x, y - height)` at the updated `bound`.